The Widevine DRM manager compares DRM event types, info event types, the constraint action and the info request type against bare integers such as 1002, 3, 6 and 1. Explanatory comments sit next to each one to say what the number means. This is hard to read and easy to get wrong, and it can silently drift from the Android DRM framework. Each of these places should use the framework's own named values so the code explains itself. Behaviour must stay exactly the same: the same events are handled, and the same request and constraint lookup are made.

Right now the listeners in WvDrmManager switch on raw integers. In onEvent, case 1002 reports success to _drmStatusListener with status 0. In onInfo, cases 3 and 6 only log "rights installed" and "rights removed". In onError, getConstraints is called with action 1. When the request is built, DrmInfoRequest is given type 3 together with "video/wvm". Each number has a comment naming the framework constant it is meant to be: DrmEvent.TYPE_DRM_INFO_PROCESSED, DrmInfoEvent.TYPE_RIGHTS_INSTALLED and TYPE_RIGHTS_REMOVED, DrmStore.Action.PLAY, and DrmInfoRequest.TYPE_RIGHTS_ACQUISITION_INFO. So the meaning is already written down, but only in prose that the compiler never checks.

The need is readability and correctness. A reader has to trust each comment, and nothing stops a number and its comment from falling out of step. The same value 3 also stands for two unrelated things: an info-event type in one place and a request type in another. That is exactly the kind of ambiguity named constants remove.

I'll use the framework constants directly and not add private constants of my own in the class. Local copies would just move the magic numbers to another spot and still need comments. The framework fields are the source of truth, and they are static final ints, so they can serve as switch case labels. DrmEvent, DrmInfoEvent and DrmInfoRequest are already imported. DrmStore is not, so it needs a new import for DrmStore.Action.PLAY. Once the names carry the meaning, I can cut the comments down to what the names don't say. That covers the fact that the installed and removed events are only logged, that the play constraints are searched for the last error text, and that "video/wvm" selects the Widevine plugin.

The main thing to watch is that behaviour does not change. That holds only if each framework constant equals the number it replaces. The existing comments claim they do, but I should still check the values against the SDK the project builds with, so the switch routing is identical. The default branches, the log messages and the status values passed to the listener are all left alone. The request keys WVDRMServerKey, WVAssetURIKey and WVDeviceIDKey also stay as they are.

A test should pin down the routing. Delivering a DrmEvent of type TYPE_DRM_INFO_PROCESSED should call onDrmStatus(0, ""). The rights installed and removed info events should only log. In the error path, getConstraints should be called with the play action. The request built for acquisition should carry the rights-acquisition-info type and the "video/wvm" MIME type. This will probably need a mocked DrmManagerClient, so I'll look at how the class is currently wired up for tests.